The invoice download on the order details screen is only tested for the case where the app already has all-files access, where the invoice is saved and opens as a PDF. Nothing checks what happens when that access has not been granted. In that case the user should be sent to the system screen for granting all-files access rather than having a download attempted, and nothing else should be launched. Without a test this could quietly break and leave users with a failed or half-finished download. The navigation to the order details screen should also be easy to reuse across tests.

The only test that touches the invoice is job45. It opens the orders screen from the account tab, clicks the first row of the completed tab (tab index 1, the delivered order 1), follows to ActivityOrdersDetails, and then drives the download until the invoice file exists, starts with "%PDF" and contains "Invoice - order #1". That covers the happy path when the app may write to shared storage. The path where the user has not granted all-files access is not exercised, so nothing currently holds the app to sending the user to the system grant screen there.

The new test needs the same route to the details screen. Rather than copying the click on the completed tab's first row and the AppRun.follow call, I will pull them into a small static helper beside orders(), in the same style, and have job45 use it. That keeps both tests on one definition of "the delivered order's details" if the tab or row order ever changes.

To simulate the missing permission I will use the AppOpsManager shadow and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's own uid and package name. This is probably closer to how the app decides whether it has all-files access than fiddling with runtime permissions. ShadowEnvironment.addExternalDir("storage") stays, so that the outcome comes from the denied access and not from a missing external directory. After clicking txt_download, the existing yes() helper probably accepts the confirmation dialog. The user has then agreed to download and still has no access, which is exactly the branch I want to pin down.

The assertions have to pin two things. The next activity started from the details screen must carry Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After that, getNextStartedActivity must return null. The second check is what proves no download or viewer intent went out alongside the settings request, and that is the "instead of downloading" half of the claim. I am not going to assert anything about the file on disk here. Whether the app code itself needs adjusting for this branch still needs a look when the test runs against it.

While I am in this file I will tidy two small things. The cancel test's assertTrue(!orders.isFinishing()) becomes assertFalse, which reads better. The java.nio.file.Files import moves after StandardCharsets so the imports stay sorted. The new assertions need static imports for assertFalse and assertNull, plus imports for AppOpsManager and Settings.